When a client's link drops and it reconnects, requests sent while the link is down can be lost. This happens once more of them pile up than the transmit queue holds. Every request made during the outage should still be delivered and answered once the new link is up, however many there are.

In the client's sender, each numbered message is pushed onto m_sequencer.m_transmit_queue once. If the queue is full, the FullQueueException lands in the general catch and the packet is dropped, even though its sequence number has already been spent. The receiver has a similar weakness. On a full m_receive_queue it sleeps and pushes once more, and a second failure loses the packet. I'll make both paths retry after SLEEP_TIME until the push succeeds, stopping only when ok() turns false so that shutdown isn't blocked. Simply making the queue larger would only move the limit. CircularArray.size() also needs to become synchronized, since it reads m_array and m_back while the sender and receiver threads keep pushing.

The test in ConnectionEventsTest should drop the links and wait until the client reports that it is disconnected. It should then wait a little longer, so the transmitter has finished its last wait on the old link. After that it sends 5001 requests across two NewsChannels, pausing partway through. Once DISCONNECT and RECONNECT have fired, it should assert that every one of them receives "OK".